When a C1 point is opened from its project's list, the editor's location card can show two 经度/纬度 pairs where there should be one. Only one pair is the one the form actually reads coordinates from. The screen should show that single pair, so users don't enter coordinates in a field the form ignores.

The existing job-64 test in DhzzC1FormTest stops once the editor intent is started. It checks that the target is DhzzC1Activity and that the KEY_FORM extra carries the record with interpret point number "JY-01". It never opens the form, so nothing covers what the location card actually displays. The layout has two longitude views, R.id.longitude and R.id.longitude2. Probably both can end up visible, or neither. The user should see exactly one pair, the one the binder reads.

I'll extend the test rather than write a separate one. I build DhzzC1Activity from the started intent with Robolectric, call setup(), and idle the main looper so asynchronous loading settles. Then I assert that longitude.isShown() differs from longitude2.isShown(). That fails when both are shown and also when neither is, which pins down "exactly one". It does not check which of the two is visible. That choice depends on the layout and the binder, which still need a look. The same one-pair check goes into HomeTabTest for the station editor's latitude views, so both screens are held to the same rule. This file also needs the assertNotEquals import, and the class comment should be updated to mention the single pair.